The scheduler declares its task list and its pending inbox as raw collections. Every read needs a cast to ScheduledTaskEntry, the pending loop has an unchecked cast, and the compiler raises unchecked warnings. Variable names such as scheduledtaskentry, itaskhandler and exception1/2/3 make the loops hard to follow. I want both collections typed to the entries they hold, the casts gone, and the locals and catch variables given plain names. Behaviour must stay exactly the same, because other subsystems rely on this scheduler's timing and its handling of handler errors.

Today `tasks` is a raw `List` built as a `LinkedList`, and `pendingQueue` is a raw `Queue` built as a `ConcurrentLinkedQueue`. Both only ever hold `ScheduledTaskEntry` objects. `removeScheduledTask` and `run` both walk `tasks` with a raw `Iterator` and cast each element. The loop that drains `pendingQueue` into `tasks` casts the whole queue to `Queue<ScheduledTaskEntry>` just to use an enhanced for, and that cast is unchecked. None of this changes behaviour. It only moves type checking to runtime and adds noise.

The fix is to add the type argument `ScheduledTaskEntry` to both the declarations and the constructions in `init`. The iterators then become typed and every cast can go. I considered keeping the raw declarations and silencing the warnings with an annotation, but that hides the problem and keeps the casts. Typing the fields is simpler and lets the compiler check every `add` into `tasks`. Related code is being cleaned up the same way: NetManager's request queue is becoming a typed queue of its nested `CMDData`, and `ITaskHandler.doTask` gets a parameter named `task` instead of `paramTask`. It makes sense to do the scheduler in the same pass.

While I'm in these loops I also fix the naming. In `removeScheduledTask` the loop variable becomes `entry`, to match `run`. The `itaskhandler` local exists only to call `doTask`, so I call `entry.handler.doTask(task)` directly. The catch variables `exception`, `exception1`, `exception2` and `exception3` all become `e`. Each one lives in its own catch scope, so there is no shadowing conflict. I also drop the `(long)` cast in `entry.runAt + (long) entry.interval`. `runAt` is added to it, and `runAt` is assigned from `System.currentTimeMillis()`-style values, so Java's numeric promotion widens `interval` to long anyway if it is narrower. The sum and its type do not change.

The edge cases are about keeping semantics intact. The null-entry check that removes and skips nulls stays. The per-handler try/catch still prints the error, the handler and the stack trace, and then moves on to the next entry. A non-repeating entry is still removed after it runs. A repeating entry still advances `runAt` by `interval` from its previous due time, not from now, so catch-up behaviour is unchanged. The pending drain still removes each element while iterating the concurrent queue, and it still runs inside `synchronized (tasks)`. Locking is unchanged too: `removeScheduledTask` and the scan in `run` still synchronize on `tasks`, and the sleep stays outside the lock.

Beyond this class, I should check any other code that reaches into `tasks` or `pendingQueue`, for example whatever offers new entries into the pending queue. It will now have to pass `ScheduledTaskEntry` values, which it probably already does. Anything that cast results or relied on raw types might then hit a compile error or a redundant-cast warning and should be tidied too.

Because this is a behaviour-preserving refactor, the tests should pin down the existing scheduling contract rather than anything new. One-shot entries fire once and disappear. Repeating entries fire again after their interval. A handler that throws does not stop the other entries from running in the same pass. `removeScheduledTask` removes the entry whose task matches by identity. Entries offered to the pending queue get picked up on a later pass. The class should also compile with no unchecked warnings.